The home-to-school messaging screens use unclear names. The second parameter of onJsonString is called engString, onExitLogin takes a bare b, and the message list builds handler messages named message1 and message2. These names hide what the values mean. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In the message list activity, onJsonString(String message, String engString) logs the response and passes message to fillData. The second argument is never used, and its name says nothing about it. I'm naming it url, and doing the same in the new-message activity so both implementations of the callback read alike. I'm only assuming the value is a request address. Someone should check what the caller actually passes before the name is settled. Renaming a parameter in an override does not touch the interface contract, so callers are unaffected.

Inside fillData, the teacher branch and the other-sender branch each build a Message named message1 or message2. Each one sets obj to the map and sends it through mHandler. The numbering suggests the two are different, but they are not, and it also sits close to the message string parameter. Each branch has its own block scope, so both can use msg without a clash. In the reply activity, onExitLogin's b becomes ok, and its comment is updated to match: the screen still finishes only when the value is true. This is a pure rename, so there is no behaviour to test beyond confirming that it compiles and the lists still populate.